The offline shift details view model has fallen out of step with the shared types it builds on. The dropdown option, the tags field state, the offline-shift update parameters and this screen's own form and screen state now use different property names from the ones this view model passes and copies. It no longer lines up with them and will not build. I want it to use the current names, including the "is"-prefixed booleans for the saving and saved flags, with no change in behaviour. The save flow should still set saved before it clears saving.

Right now the view model maps an offline shift into its form state using the old argument names. It passes totalBreakTimeMinutes and shouldShowCostCodeOverride. It builds each GenericDropDownOption with optionId. It fills TagsFieldState through canLoadTags, availableItems and selectedIds. It calls UpdateOfflineShift.Params with timeClockUuid, and it copies the screen state through saved and saving. The cost code and tag option lists are mapped the same way in other view models such as the switch job one, and those are moving to id, canAddTags, tagOptions and selectedTags. The shared definitions have probably been renamed already, so this file has to follow.

I am doing a straight rename and not adding compatibility shims like deprecated aliases or overloads that keep the old names working. Two names for the same field would keep the old vocabulary around, and the other call sites are converging on the new one anyway. The form fields become breakTimeMinutes and canEdit. canEdit still comes from hasEditPermission, the same source the old cost-code-override flag used, so its meaning only widens in name. The update parameter becomes uuid, but the value is still timeClockUuid.

The ordering in the save flow matters. On Result.Success the code marks the screen saved first. Then, after both success and failure, it clears saving, so the screen never shows saved while still saving. I keep that order and update the two comments so they refer to isSaved and isSaving, not the stale names. markScreenSaving becomes a copy with isSaving set to true.

Whatever reads these fields also has to be updated. That probably means the screen and form state classes, the composables that observe isSaving, isSaved, canEdit and breakTimeMinutes, and the existing tests. Tests should pin down three things. A successful update leaves isSaved true and isSaving false. A generic failure still clears isSaving. Cost code and tag options keep their ids and names, with the selected cost code and tags carried through.